Parsing a special message crashes with an out-of-bounds error when the command's first byte carries the continuation flag but the data ends before the up-to-three command bytes are present. Truncated or short payloads should parse without throwing, taking only the command bytes that actually exist.

In SpecialMsgData, once offset is past the leading part, cmdLength starts at 1. If data[offset] has the flag, the loop walks end from offset + 1 up to, but not including, offset + 3, incrementing cmdLength and reading data[end] to check the continuation flag. Only `end < next` bounds it, so when offset is the last or second-to-last index and the flagged bytes run to the end of the array, data[end] is read past data.length and throws. The empty case, data.length <= offset, is already handled by setting cmdLength to 0.

The simplest fix is to also stop the loop at data.length, so cmdLength never counts a byte that isn't there. I'd rather do that than clamp next up front, because it keeps the three-byte limit and the bounds check in one condition. The comment above should mention the data limit too. Tests should cover a flagged command byte at the final index (cmdLength 1), two flagged bytes ending the array (cmdLength 2), and an untruncated three-byte command that still yields 3.